Calling connect on a BLE device crashes the app when Bluetooth connect permission is missing, as on newer Android versions where it can be revoked. The connect attempt should fail gracefully instead: log the problem and report a closed or failed connection so callers can recover.

Right now connect() schedules mConnectTimeOut on mHandler and then calls mDevice.connectGatt, with TRANSPORT_LE on SDK 23 and above and the plain three-argument form otherwise. If the runtime permission is not granted, connectGatt throws SecurityException, and nothing catches it, so the caller crashes. I want to wrap both connectGatt branches in a try that catches SecurityException, logs it through BleLog.e with the message, and then drives the usual failure path by calling closed(133). Using 133 probably lines up with the generic GATT error the rest of the class already treats as a failed connect, but I should check what closed does with that code.

I post closed through mHandler rather than calling it directly. That way listeners are notified asynchronously, like a real GATT callback, and not from inside the caller's connect() stack. The timeout runnable is already posted before the try. I need to check that closed() cancels mConnectTimeOut, or the timeout may fire a second failure later. mGatt stays unassigned on failure, so closed must tolerate a null or stale mGatt. A test should mock connectGatt to throw SecurityException and assert three things: no exception escapes connect(), closed is invoked with 133, and no duplicate timeout callback follows.